Playing an album from the album page (replace, play next, add to queue) runs as a bare background job. The page never shows that a play is in progress, so the user gets no feedback and can fire the same play again while it is still pending. The album play should go through the app's shared action flow so the page reads as busy until the request finishes. The shuffle choice should still be applied to the queue, after the play has been sent.

Today `playItems` reads the active queue id and the album, captures `shuffleFlag` and resets it to false, then launches in `viewModelScope`. That job calls `playerRepository.setShuffle` first and `musicRepository.playMedia` second. Any exception is logged with the action name and turned into a "Couldn't play that" message on `errors`. Nothing marks the page busy, which is why the user sees no progress. The project already has `UnblockArtistsAction` in `app.coroutines2`, which runs an operation and holds a busy state while it runs. So I want the play to run through it rather than writing a second busy flag in this view model.

I build the action from the view model, option, queue id, album uri, the action name and a small `b8.j_2` pair of queue id and shuffle. The name of that type is unclear, but it carries the two values. The action sends the play and then calls back into the view model for the shuffle step. So I need a suspend `onPlayStarted` that casts the pair's `i` to String and `j` to Boolean and calls `setShuffle`. That reverses the old order: shuffle now follows the play request. Capturing and resetting `shuffleFlag` stays before the launch. The local try/catch goes away, so I still need to check that the action logs failures and reports an error the page shows, as the old "Couldn't play that" did. Tests should pin down that busy is set during the play and cleared after, including on failure. They should also check that `setShuffle` gets the captured queue id and shuffle value after `playMedia`, and that a failure still reaches the user.